The scroll listener that hides the add button while the list scrolls down and shows it again on scroll up calls single-letter methods on the layout manager and the button. The intent is unreadable. The same code appears in several other listeners and in the fragment. It should use the real, named RecyclerView and floating-button calls so it reads and builds cleanly, with the behaviour unchanged.

Today TouchListScrollListener.onScrolled casts the layout manager to LinearLayoutManager and compares its l() result against owner.lastFirstPosition. When the value is larger, it calls addFab.b() and sets isScrolledDown to true. When it is smaller, it calls addFab.a() and clears the flag. In every case it then stores the value. From how it is used, l() is the first visible item position, b() hides the button and a() shows it. So the fix is a straight rename to findFirstVisibleItemPosition(), hide() and show(). I don't want to rewrite the logic, cache the position, or switch to dy-based detection. Those would change when the button toggles.

The equal case must still do nothing, and the position must still be stored on every call. The same renames are needed in ListScrollListener, WidgetGroupsScrollListener, PendingCallbackRunner and SetSwipeAreaFragment. The fragment also needs a() on the layout manager mapped to scrollToPositionWithOffset. A test should scroll down and check that the button is hidden and isScrolledDown is true. It should then scroll back up and check that the button shows again and the flag is cleared.